The settings screen binding has no way to accept its string variables by generic variable id. So any code that sets bindable variables through the generic setter silently does nothing for this layout. It should accept each of its label variables through that path, like other bindings do.

FragmentSettingsBindingImpl has typed setters such as setClipBoardName, setUserName, setServerName, setUiModeName, setKeepAliveName and setSkipPassphraseName. It does not override the generic setVariable, so a caller that only holds a ViewDataBinding and an id cannot reach them. The fix is an override that maps each numeric id (3, 29, 17, 25, 28, 24, 10, 23) to its setter, casts the value to String, and returns true. Any other id returns false. This matches the pattern the other binding classes now follow, with explicit id comparisons. The numbers must agree with the generated BR constants, and I should check each one against them.

A wrong cast or a mismatched id fails at runtime, not at compile time. Tests should set each id through setVariable and check that the matching field is updated. They should also check that an unknown id returns false and leaves the binding unchanged.